CategoryFragment calls lifecycle methods by meaningless single-letter names (d, l, v), so its overrides don't read as the standard Fragment callbacks, and it is unclear which framework hooks it uses. It should use the proper Fragment API names so its intent is readable, like the other fragments.

Right now, in onCreateView, CategoryFragment calls d(true) and l(). In the sibling fragments, l() plainly fills the role of getContext(). The class also overrides v() and calls super.v(). ShareFragment's v() pairs with onResume, so that is what v() means here too. The other fragments are moving from the base class g and the cryptic Volley names to android.support.v4.app.Fragment, StringRequest, Response.Listener and the rest. This class already extends Fragment, so only these member calls are left to fix. From context, d(true) is setHasOptionsMenu(true). It sits at the start of view creation, where options-menu enablement normally goes.

I'll rename the calls to setHasOptionsMenu(true) and getContext(), and turn v() into onResume() with super.onResume(). I'm not adding wrappers or aliases, because the other fragments rename straight to the real API. The onResume body stays empty apart from the super call. The rest of the class still needs a look for leftover short names, for example menu callbacks. Because the override is now a real onResume that calls super, a test should check that the fragment resumes without an exception and that its options menu shows up.